Tests that wait for a toast can pass on a stale one. In the product list test, the "暂无数据" check after pulling up to load more may match a toast shown earlier, so it proves nothing about the pull-up. Toast checks should only see toasts that appear after the action under test.

Today `AppHost.toast()` falls back to `ShadowToast.getTextOfLatestToast()` when the shown toast is not an `SgToast`. Robolectric keeps that latest toast until it is reset. After the catalog loads, `idleUntil` polls for "暂无数据", and if the same text was toasted during setup or an earlier load, the check succeeds at once and never tests the pull-up. `AppHost.tapFor` has the same flaw, so I reset `ShadowToast` there before `performClick`. I also reset in this test right after the initial list settles and before `pullUp`, because it calls `idleUntil` and `toast()` directly rather than going through `tapFor`.

I reset, not capture and compare, because the two toasts can carry the same text, and text alone cannot tell them apart. Another test reads the latest toast as an order number without a reset, so I make it wait for the `OrderResultActivity` start first and read `AppHost.toast()` after. Other tests that read `toast()` after an action need the same check. The list test should still pin three names after the pull-up.